MainActivity keeps a weak reference to itself under the name loginActivityWeakRef, but it is not a login screen. The misleading name makes the coin popup and ad checks harder to follow. The name should say what it is, matching the same cleanup in WheelActivity.

MainActivity holds a WeakReference to itself that is named loginActivityWeakRef. It is used in showCoinPopup to check that the activity still exists and is not finishing before it builds a LovelyStandardDialog. The dialog's click listener runs the same check before calling showAd. Nothing about the reference relates to a login activity. The name was probably carried over from elsewhere, and it suggests a dependency on another screen that does not exist. WheelActivity has the same field under the same name and is being renamed to activityWeakRef, so I will use that exact name here to keep the two activities consistent.

This is a rename only. The null check and the isFinishing guard keep their current logic, and the dialog contents stay as they are. Every use in the file has to change together, or it will not compile. I should search the rest of the file for any remaining uses beyond the popup. There is no behavior for a test to check. A build, plus a manual run showing the coin popup and tapping through to the ad, is enough.